The note editor activity depends on helper classes whose names say nothing: the insets listener, the back-press callback, the tap listener, the background tasks for deleting and trashing notes, and the trash and on-pause snapshot models. It also keeps a one-line `onTextEdited` wrapper that only forwards to `onTitleChanged`. This makes the save, trash and back-press paths hard to follow and easy to get wrong. The activity should use the shared, descriptively named helpers and models that the rest of the app is moving to. The wrapper should go, and behaviour must stay exactly the same.

Today the activity builds several behaviours from classes whose names explain nothing. The content frame's insets listener is an `m0_2` built with kind 4 and the captured padding `Rect`. The back-press handler is a `W8.l_2` with kind 3, and the tap listener is a `k0_2(2, this)`. Deleting the saved on-pause snapshot runs an `N_2` on `BackgroundExecutor.executor`, and the trash menu action (id 22) runs a `P_2` over a list of `TrashedNote` built from a `TrashedNoteRef(uuid, noteId)`. The on-pause save builds a `NoteOnPause` and reads its `uuid` and `timestamp` to fill `originalNoteOnPause`. You have to open each class to learn what it does, which is a poor state for code that decides whether a note is saved, trashed or discarded.

I want to move these call sites onto the named types the rest of the app already shares. That means `PaddingListener`, `BackPressedCallback` and `CountdownTask` for the listeners, and `NoteDeletionTask` and `DbTask` in `app.notes` for the repository work. The models become `OnPauseContent` with `IdNamePair` for the trash list, and `OnPausePlainNote` for the on-pause snapshot. I could wrap the old classes behind local aliases or leave the lambdas inline. But these helpers are multi-kind dispatchers used from other screens, so one shared named class per role is what the other call sites are moving to as well. Duplicating them here would split the behaviour.

The constructors do not line up one to one, and that is where I have to be careful. The padding listener is now built with kind 2 rather than 4, so I still need to confirm that kind 2 in `PaddingListener` is the branch that applies the captured padding plus insets. `CountdownTask` takes the activity first and the kind second, the reverse of the old order, so I keep kind 2 and swap the arguments. `NoteDeletionTask` takes an extra argument between the timestamp and the kind. I pass `null` there, which probably means "no callback", but I need to check that its run path tolerates null. `DbTask` keeps kind 0 with the repository and the list, and `BackPressedCallback` keeps kind 3 with the activity.

On the on-pause path, the snapshot's fields are `onPauseUuid` and `onPauseCreatedTimestamp`, so the `HighlightState` must be built from those. I am keeping the order intact: read the uuid, queue the save, then read the timestamp. That way `originalNoteOnPause` still matches the row the saver writes. For trash, each background task still gets its own copies of the attachment and recording lists, and `setSyncRequired(true)` and `setResult(7)` stay as they are.

`onTextEdited` only forwards to `onTitleChanged`. Its caller is the title watcher in `SwitchTextWatcher`, which sets `modified = true` and then forwards the edit. I am removing the wrapper and having that case call `onTitleChanged` directly, keeping the flag set before the call. Any other callers still need a search, since a leftover one will fail to compile. The imports of the old classes go as well, and I should check whether `Editable` is still needed after the wrapper is gone.

For tests, I would pin down four things. Trashing from the editor should leave exactly one entry with the note's uuid and id and copies of its attachments and recordings, and return result 7. Pausing with changes should record an `originalNoteOnPause` whose uuid and timestamp equal the snapshot that was queued. A later save should delete that snapshot by the same uuid and timestamp. Title edits should still mark the screen modified and refresh the menu, and back presses and insets padding on the content frame should behave as before.